Analytics trace events across the app are built through several different entry points: ZalviDorManager.Trace(), ZalviDorApi.Trace(), TraceApi.Trace(), a bare Trace() and a standalone TraceBuilder with click_2/put_2 methods. This makes the event-building code inconsistent and harder to maintain. All call sites should use one builder, reached through ZalviDorManager, with the same fluent click/setMetaId/setServiceId/put/createTrace chain.

In EntSponsorSettingPageFragment, three events are built with ZalviDorManager.Trace(). One is the slipPage exposure with meta id 45767. The other two are the rule click (45765) and the confirm click (45766). Each chains put calls for currPage "pgcRoom" and roomId, and roomId falls back to "0" when the fragment reference or room is missing. The calls themselves are fine. The problem is that the same kind of builder is spelled differently in other files, and I am settling on ZalviDorManager.TraceBuilder as the single name.

I am not adding a shim that keeps the old Trace() alive. I am renaming the call sites, because keeping aliases would leave the confusion in place. Only the constructor name changes in this file. The meta ids, service ids, keys and fallback values stay exactly as they are. Other files need the same rename, plus fixed imports and replacing click_2/put_2 with click/put. I still need to check that TraceBuilder offers every method used here, including setMetaId, setServiceId and click. A test, if one exists, should confirm that these three events still upload the same ids and params.